When a Bluetooth headset disconnects while a wired headset is still plugged in, a call should stay on the wired/earpiece route and not jump to the loudspeaker. Only unplugging the wired headset should bring the speaker back. This case needs to be pinned by the audio route tests.

The audio route tests already cover entering a room and reacting to headset and Bluetooth broadcasts. I don't see one where both kinds of headset are involved at once. The risky order is wired plug first, then a Bluetooth connect, then a Bluetooth disconnect. A disconnect handler that simply falls back to speakerphone would then ignore the wired headset that is still in. The production route logic probably already accounts for this, but I want to check how it decides the fallback. No other code file is involved, so this is a test-only addition locking in the intended behaviour.

The test enters room "73" and sends ACTION_HEADSET_PLUG with state 1. It then sends a connected and a disconnected ACTION_CONNECTION_STATE_CHANGED through the same broadcast helper and asserts that isSpeakerphoneOn is false. It finishes with an unplug (state 0) and asserts the speaker comes on. That second assertion matters: it proves the route isn't simply stuck off, and that the wired headset alone was holding the earpiece route.